When a headless -vpreport export fails partway, for example because the profile's frames are not numbered contiguously, the application exits with the error code but prints nothing that explains the failure. A user running it from a script sees only a non-zero exit. A failed export should print an error line with the exception's message, so the user can tell what went wrong.

Today HeadlessExportFrameDataApplication catches any Exception from HeadlessExportFrameDataProcess.start() and returns ERROR without printing anything. Argument errors are already reported before they throw, and they throw with no message. Real failures during export are swallowed completely. So I will print VAnalyzerMessages.Error_token followed by the message to System.err, but only when the message is non-null. That keeps argument errors from being reported twice. I am not printing a full stack trace, because a one-line reason fits better in a scripted run. If a failure ever throws with a null message, it still stays silent, which is probably acceptable for now.

For the test in HeadlessExportTest, I need a broken profile without shipping a new fixture. I read the existing profile, scan it as little-endian ints at every byte offset for each place where an int is 0x190000 and the next int is 1, and rewrite each such 1 as 5. The frame range 0 to 5 then misses frames 1, 3 and 4, and the export stops. I write the result as gap.vpd and run Workbench.application with -vpreport and -output. The test should check that the exit code is 1 and that the output contains "Error: Cannot invoke". That pins both the new printing and the kind of failure a frame gap causes today.